Each chart test class fills a Perspective with data, lays it out at 800 x 600 and then searches the drawn objects with its own private copy of the same helpers. The copies have already drifted: one returns a single object, another returns a list. The chart tests should share one way to build a chart and look up its drawn objects, so new tests stay short and consistent.

PieChartTest's pie helper sets the graph type, turns off sample data, zeroes PieTilt, writes every cell with setData, calls setDataRangeToExtent, sizes to 800 x 600 and calls calcWithoutDrawing. Its private find walks the Detectiv vector list and returns the first DetObj whose object id, series and group all match, or null. Chart3DTest and ScatterChartTest carry near-identical chart builders. ScatterChartTest's find returns a Vector instead, so the same name means different things in different classes. I am moving all of this into one package-private class in tdg. It gets chart(p, type, cells), objects(...) returning every match in drawing order, and find(...) returning the first match or null. pie keeps only the PieTilt setting and then delegates to chart. The PieTilt call stays before chart because calcWithoutDrawing has to see it.

The shared chart skips NaN cells so a test can leave gaps. No pie data is NaN, so pie behaviour does not change. An ANY value lets objects match any series or group. The Point and Vector imports in PieChartTest become unused and can go. ScatterChartTest callers that relied on the list form switch to objects, and Chart3DTest's bounds loop goes through objects. The other test classes still need a look for more copies. The existing pie assertions should still pass unchanged, which shows the shared helper lays charts out the same way.